When the own stock for a warehouse is missing and gets appended, `getStockTypesFromDB` saves the first stock type in the list rather than the own stock, then gives the returned id to the own stock. Only the own stock should be saved and receive that id. The method also has to build against the DAO's current return type.

Right now `getStockTypesFromDB` loads the warehouse's stock types and falls back to an empty list on null. It then calls `addOwnStock`. The comment there says a false result means the own stock was appended as the last element. Even so, the code inserts `stockTypeList[0]` and writes the returned id onto `stockTypeList[size - 1]`. If the database already had stock types, the first existing one is inserted again and its row id is stored on the own stock, which was never saved. If the list started empty, index 0 and the last index are the same element, and that is probably why the mismatch went unnoticed. The fix is to insert the same last element that then takes the id.

In the same method, `getStocksFromWarehouse` probably returns a non-null read-only list now, as other DAOs in this refactor do. So the elvis fallback becomes `.toMutableList()`, which keeps `addOwnStock` able to append. A test should load a warehouse with existing stock types and no own stock. It should check that the inserted entity is the appended own stock and that the id lands on it. It should also check that the existing first element is neither re-inserted nor changed.